The hint screen code is hard to follow because its fields and locals have cryptic short names: ah, vh, fh, by, h, k. One name is actively misleading: a local called hint, which holds the scroll arrow's width, sits in a class that also has a hint field. The draw calls also add a pointless "0 +". This makes the text-height versus view-height logic, the centring, and the scroll limit hard to check. The names should say what each value means so the screen is easier to maintain. Behaviour must not change at all.

The hint screen sets up its layout in two steps. First it sets vh to padding, the height of the view. Then it wraps the hint text and stores the total text height in ah, which is the line count times the large font's cell height. If ah exceeds vh, the screen is marked scrollable and shows arrows. In that case the text is wrapped again, narrower by the arrow width, and ah is recomputed. At paint time, fh holds the line height. When the text is not scrollable, by holds an offset that centres the text vertically. h is each line's y position, built from top, spare, the line index, the scroll value dy in 20.12 fixed point, and that offset.

None of these names says what the value is. The worst is the local hint in the arrow branch of the draw loop. It holds MenuImages.scrollUp.getWidth(), yet the class already has a field this.hint, which holds the hint number used when building text. A reader who sees "hint/2" in a draw call might reasonably think it involves the hint number. The update path has a similar problem: it reuses fh and by, and there by means the lowest scroll offset, not a centring offset. In keyPressed, the key code is a bare k.

The fix is a rename only. ah becomes textHeight and vh becomes viewHeight. fh becomes lineHeight. by becomes centeringOffset in paint and minOffset in the down-scroll check. h becomes lineY, the misleading hint local becomes arrowWidth, and k becomes keyCode. I'm also dropping the "0 +" in front of width/2 in both drawText calls, since adding zero does nothing. I'm not restructuring anything, for example by pulling the repeated splitText calls into a helper or sharing the line-height lookup. That would mix real code movement into a change meant to be behaviour-neutral, and would make it harder to review.

Some details need care. The arrowWidth local in paint has the same name as the one used in the narrower re-wrap during setup, but those are separate scopes. Being a local rather than a field does not by itself stop it clashing with a field, as the old hint local shows. In the down-scroll branch, the test dy > minOffset * 4096 and the step dy -= dt * 30 must keep exactly the same operands. The integer division in viewHeight / lineHeight must also stay as it is, because the last line plus one spare line has to remain reachable. The paint loop's visibility bounds, lineY >= 0 and lineY <= Application.screenHeight, stay exactly as before. The clip rectangle still uses the view height.

Related screens are getting the same treatment. ItemListPanel and ItemListScreen rename y1, j2 and the hmm_ hit-box names, and ScrollMenu stops shadowing top and drops an unused pattern array. Each file stands on its own, because these are all private fields or locals. Still, I should search the project for any remaining reference to ah, vh or the old names outside this class, probably none since they are private.

A test should confirm that rendering and scrolling are unchanged. For a short hint, the text should still be centred with no arrows. For a long hint, arrows should appear, the text should be narrower, and lines should be offset left by half the arrow width. Holding down should stop exactly where it did before. The number keys 2, 8, 4, 6 and 5 should still map to up, down, left, right and fire.